The shared library that the app's screens use has names that say little about what they do. The view-binding annotation is called ViewById, the static logger is Log2, and its debug output is split between two methods that do the same thing, debug and print. Screens such as WheelActivity should use the library's clearer names: a view-injection annotation, a logging utility class with a single debug entry point, and a readable pull-to-refresh listener. The behaviour, the bound views and the logged messages must stay as they are. Only the names change.

Right now WheelActivity binds ten fields with @ViewById(id=...). These include the wheel, the spin button and its icon, the resign and statistic buttons, both player info panels, and the wheel's shadow, frame and center images. The fields are probably filled in through ViewInjector, whose import stays as it is. The activity also logs through Log2.print. It does so when the game player data throws, when a spin lands on the crown, when question data is missing, when the small-challenge spin data is null, and when the crown challenge throws. Log2 has both debug and print, and both send Log.d to the same tag. The duplicate is noise.

The library is renaming these pieces. ViewById becomes ViewInject in the same package. Log2 becomes LogUtils, and its tag changes with it. The print alias goes away and only debug remains. Once that happens, Log2.print no longer exists, so every call site has to move. Since print and debug have identical bodies, switching the calls to LogUtils.debug keeps the logcat level and the message text the same. Only the tag changes. That is intended by the library change, but anyone filtering logcat on "Log2" will need to update the filter.

I could keep Log2 as a deprecated shim that forwards to LogUtils, which would avoid touching every caller. But the library is removing print on purpose, and a shim would keep two names alive for one thing. Renaming at the call sites keeps the codebase consistent. For the annotation, a shim cannot work at all. Whatever reads @ViewInject will not see @ViewById, so leaving any field on the old annotation would quietly leave it null. That would show up later as a NullPointerException when onClick or the wheel setup touches the view.

This same rename has to happen in every file that uses these names. QuestionVoteActivity needs the same change, and it already uses Log2.error, which simply becomes LogUtils.error. MainActivity changes too. It implements the pull-to-refresh interface, whose name is currently the unclear j, with methods f and g. That interface becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and loadHomeData stays on the pull-down path. The library's own ImageUtils and ImageLoader switch to LogUtils.logException, and PasswordAuthHandler switches to LogUtils.log. I still need a project-wide search for any remaining ViewById, Log2 or j references in files I have not opened yet. A leftover would not compile, except for reflection-based lookups.

In WheelActivity itself, the edits are limited to the two imports, the annotations on the fields, and the five log calls. The Logger import and everything else stays. The exception handling around the player-data and crown-challenge blocks stays too: printStackTrace still runs, followed by the debug line. The null check on challengeSpinData and the categoryId branch stay as they are.

For testing, compiling is the main check that nothing still refers to the old names. Beyond that, I want a test that starts WheelActivity and asserts that each annotated field is non-null after injection. That pins down that the injector reads ViewInject. A small unit check on LogUtils.debug should confirm it writes at debug level under the new tag. On MainActivity, a pull-down refresh should still trigger loadHomeData.